The response handlers in the activity package no longer match the RequestCallback contract. The callback lifecycle now uses onBefore and onComplete in place of onStart and onRequest, and the shared default behaviour lives under a different helper. The handlers need to follow suit so the project compiles again and requests keep their common start, finish and error handling.

Right now MainActivityIntResponseHandler overrides onStart() and onRequest(Request), and each of these, along with onError, forwards to CallbackDispatcher (dispatchStart, dispatchRequest, dispatchError). The RequestCallback interface is moving to onBefore(Request) and onComplete(). That means those @Override annotations stop matching, and the delegate methods move to RequestCallbackDefaults. I keep the handler as a thin pass-through and keep its own logic in onResponse, which is final. I don't duplicate default behaviour inline, because the rest of the handlers share it.

The same rename has to be applied to every handler that implements RequestCallback. CurrencyWebResponseHandler, ShowPostJsonResponseHandler, TopicInfoResponseHandler and the others all follow the same pattern. Any other implementors elsewhere still need a look. One thing to watch is that onBefore takes over from the old onRequest and takes the Request as it did, so the argument has to be passed through. A test should check that onBefore, onComplete and onError each reach the matching default with the same handler, request and exception.